Navigating back to the project root folder through the folder navigation stack leaves stale history. The root is pushed again and also stays at the bottom, so it appears twice. Reaching the root should clear the history so that only the root remains on the stack.

Today pushUnique skips the remove step when the folder equals mCurrentProjectFolder and then pushes it anyway. Because the root is never removed from the stack, pushing it again leaves it both on top and at the bottom. Any intermediate folders stay sandwiched between the two copies. The comment even describes this, saying the root "is pushed again, leaving it also at the bottom". Going back from the top copy then leads into old subfolders instead of ending at the root.

I'll check first for equality with mCurrentProjectFolder, call reset(), and return. I'm assuming reset() leaves the stack holding only the root, which I still need to confirm. The alternative, removing the top-level duplicate, would keep the stale middle entries, so it's worse. The existing non-root guard on the remove is now redundant but harmless. I'll also update the comment. A test should push F1 and F3, then pushUnique the root, and assert that the stack holds only the root. It should also check that the F1 move-to-top behaviour is unchanged.